The store-address view models no longer build. They update their LiveData through one-letter methods, `l` and `n`, whose meaning is unclear. They also wrap their background work in an observer task type that the shared observer class probably no longer accepts under that name.

Separately, the change-address screen starts its Places client but has no way to get the Places API key through its view model.

The wanted outcome has three parts. The view models should publish values through the standard LiveData calls with exactly the current behaviour. They should hand work to the observer in the form it now expects. The view model should expose the Places key that the screen needs.

Today StoreAddressViewModel publishes everything through two calls, `l` and `n`, whose names say nothing. The mediator that derives `storeAddresses` from the customer uses `l` when the customer is null and `n` otherwise. The loading, success and error responses in `selectDeliveryAddress` and `findStoreAddressForPlace` all go through `l`. Both lookups pass a lambda cast to `BaseObserver.Task`. CustomerAddressViewModel, AddressEditViewModel and CheckoutViewModel use the same pattern, so this is a cross-cutting cleanup rather than a local bug.

The mapping I'm settling on is `l` to `postValue` and `n` to `setValue`, applied consistently across every view model I touch. I keep each call site's existing choice rather than standardising on one method. `postValue` is asynchronous and `setValue` is synchronous. Swapping them would quietly change timing: an observer would see a value in the same frame instead of on the next main-thread pass, or the other way round.

That matters most in the `storeAddresses` mediator. There the null-customer branch posts an empty list asynchronously and the non-null branch sets the addresses directly. I'm not going to "tidy" that asymmetry in this change, because it is behaviour, not naming. The lookup callbacks stay on `postValue`, which is also correct if `onResult` or `onFailure` runs off the main thread. I still need to check which thread BaseObserver delivers on.

For the observer, the lambdas have to be cast to `BaseObserver.Work` instead of `BaseObserver.Task`. The casts exist to pin the lambda's target type, so they stay. Only the type name changes. I'll check BaseObserver itself to confirm the interface's name and signature, and make sure NoOpObserver accepts the same type, since CustomerAddressViewModel uses it for fetch and delete. The lookup arguments stay exactly as they are:
- stored latitude and longitude strings, with the pincode concatenated to a string, for saved addresses;
- the place's coordinates as decimal strings for a picked place.

The new need is the Places key. ChangeAddressFragment starts its places client and should get the key from the view model, not reach into repositories itself. I'll add a small accessor on StoreAddressViewModel, with a short doc comment saying what it is for, that returns `customerRepository.getGoogleApiKey()`. It does nothing beyond that delegation: no caching and no defaulting. A missing key surfaces where it is produced, not hidden here. The fragment then needs to call it, and I'll check that the repository method exists under that name. CheckoutViewModel also gains a `storeAddresses` list mapped from the stored store address, which goes on the same list as the other callers of this cleanup.

For tests, with an instant task executor rule:
- a null customer yields an empty `storeAddresses` list, and a customer with addresses yields exactly those;
- `selectDeliveryAddress` emits loading, then success carrying a store address whose `customerDeliveryAddress` is the chosen address, and the delivery address is saved to the customer repository;
- a failing lookup emits loading, then error;
- `findStoreAddressForPlace` saves the store address through the store-address repository but does not save a customer delivery address;
- the key accessor returns whatever the customer repository returns.